CertDataProxy's getSession hands callers an app-local ChannelHandle wrapper, not the IObjectWrapper type from com.google.android.gms.dynamic that GMS uses across the binder. The session it returns should be that IObjectWrapper, so the proxy matches the RemoteService contract and can be unwrapped with the standard helpers.

At present getSession sends transaction code 1 with a fresh request parcel. It reads a strong binder from the reply, turns it into a ChannelHandle through ChannelHandle.Stub.asInterface, recycles the parcel and returns the handle. RemoteService now declares getSession as returning IObjectWrapper, so the override with its ChannelHandle return type no longer fits that interface. The binder being read probably carries the "com.google.android.gms.dynamic.IObjectWrapper" descriptor that ObjectWrapperProxy uses. ContextParcelable also moves to ObjectWrapper.wrap and unwrap. The clean step is to change the return type and call IObjectWrapper.Stub.asInterface on the same binder, rather than adapting one type to the other.

The wire format stays as it is: same transaction code, same single strong binder, and the parcel is still recycled before returning. If the binder is null, asInterface probably returns null, which the caller has to handle. Anything else that still uses ChannelHandle or ActivityRef needs a look. A test should check that the returned wrapper unwraps through ObjectWrapper.unwrap to the object the remote side wrapped.